The preference accessors in AppUtils are named getString2 and getBoolean2. The "2" suffix is unclear and tells readers nothing, which makes the settings code harder to follow. They should carry plain, descriptive names. Every call site should keep working, and behaviour should not change.

Settings reads its values through AppUtils.getString2 and AppUtils.getBoolean2. It passes the context, the key and the entry from its defaults map. getInt also goes through getString2, because ints are stored as strings and then parsed with Integer.valueOf. The "2" suffix does not tell a reader how these helpers differ from anything else. Renaming them to getString and getBoolean makes each call say what it does. This is part of a wider cleanup of unclear names, alongside the TAG in UndoManager and some locals in CanvasView.

The rename changes only the names. The default must still be a String or null for getString, or the cast throws, and a Boolean for getBoolean. getInt still throws on a non-numeric stored value or a missing Integer default. AppUtils has another method that returns a String just above getString2, so I need to confirm the new getString(Context, String, Object) does not clash with an existing overload. Any other callers of the old names also need a look and must be updated. A test should check that getString, getBoolean and getInt in Settings still return stored values and fall back to defaults exactly as before.